In MainPageViewModel, the string resource class is imported under the alias TutorialAssets. That makes the top tutorial's APNG image name look like a separate asset registry when it is really a plain string resource. The reference should read plainly as a string resource so future readers aren't misled.

Right now the file imports res.R.string under the alias TutorialAssets. In the tutorial step builder, when userPreferences.shouldShowTopTutorial is true, it reads TutorialAssets.top_tutorial_apng_page as the imageName for a TutorialStep.Asset. The alias hides that this value is an ordinary string resource id. I'll import res.R itself and write R.string.top_tutorial_apng_page, so the resource type shows where the value is used. The value passed stays the same.

The drawable alias, TutorialImageIds, is also an alias, but I'm leaving it alone here. Whether it is still used, and whether it should get the same treatment, needs a separate look. Before dropping the TutorialAssets alias, I need to check that no other place in this file still refers to it, or the file won't compile. Importing R should not clash with any other R in the file, but that also needs a quick check. This is a pure rename with no behaviour change, so a compile check covers it. An existing test that the first tutorial step carries top_tutorial_apng_page with isApng true would still be the right one to keep passing.